The video player screen is hard to read and easy to break. The control panel's listener callbacks are named after the opposite of what they do: the one called while a video is playing actually pauses it, the "pause" one resumes playback, and the "stop" one toggles. The screen's code is also cluttered with unused locals, a pointless constant, a raw number for the keep-screen-on window flag and vague variable names. Please make the callback names match their meaning and clean up the screen without changing any playback, seeking or animation behaviour.

Right now VideoControlPanel's toggle button calls listener.onPlay() when its play/pause tag is true, which means the video is currently playing. Otherwise it calls onPause(). So in VideoPlayerActivity, onPlay() calls pause(), and onPause() calls setPlaybackState(1), then videoView.start() and seekTo(savedPosition). onStop() is not a stop at all. It checks videoView.isPlaying() and either pauses or resumes. AudioPlayerActivity implements the same interface in the same inverted way: onPlay pauses, onPause resumes, and onStop toggles on playState. Anyone reading either activity has to trace the panel's click handler to learn what a callback really means.

The cause is the naming of ControlListener, so the fix belongs there. I rename the three methods after the request the panel is making: a pause request, a play request and a toggle request. I keep onSeek(int pos) as it is. I could swap the bodies so that onPlay really plays, but that changes behaviour for every implementer at once and keeps the vague "onStop". Renaming keeps each body exactly where it was and makes the compiler point to every implementer. VideoControlPanel's click handler, VideoPlayerActivity and AudioPlayerActivity all change together. I still need to check where the panel, or anything else, fires the toggle callback, and update those call sites as well.

In the activity I also clear out noise that hides the logic. DEFAULT_INDEX exists only to feed dead `int i = DEFAULT_INDEX` locals in hideControlsTask, onPrepared and the listener, so both the locals and the constant go. The `VideoPlayerActivity videoPlayerActivity = VideoPlayerActivity.this` aliases in progressUpdater, hideControlsTask and onPrepared are not needed, because anonymous inner classes reach the outer fields directly. progressUpdater can repost itself by naming the field. addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. The comment then no longer has to explain the number. In setControlsVisible, h and h2 become topHeight and bottomHeight. fileDownloadManager becomes videoFile. The cast on findViewById for videoControl goes, since the generic return type already infers VideoControlPanel.

The seek arithmetic needs care. Today onSeek computes (int)(1.0d * duration / 10000.0d * p). Dropping the 1.0d factor leaves duration / 10000.0d * pos, and that still divides in double because the divisor is a double literal. The result is the same, and the comment's example of 2500 of 120000 ms giving 30000 still holds. The early return when duration <= 0 stays, and so does restarting the 3 s hide timer. In progressUpdater, the (double) cast before dividing currentPosition by duration stays, so the 0..10000 mapping and the guard against a non-positive duration do not change. The 100 ms repost interval does not change either.

Edge cases don't move. The "file" extra is still required, and a null name still makes the File constructor throw. The getIntExtra("ID", 0) call stays as it is. Both slide animations still use their measured heights, which are 0 before the first layout pass. Only the variable names around them change.

A test should pin down the mapping from button state to request. Tapping the toggle while its play/pause tag is true should call the pause request, and tapping it otherwise should call the play request. In the video activity, a pause request should pause, and a play request should set state 1, start playback and seek to savedPosition. The toggle request should follow isPlaying(). onSeek(2500) on a 120000 ms video should seek to 30000, and onSeek should not seek while the duration is 0 or less. The audio activity should get the same checks for its pause, resume and toggle behaviour.